The group page header's exposure and click logging no longer compiles. `GroupHeaderParams` is now built with the field names `name`, `info` and `action`, but the header still passes `bannerName`, `textOnly` and `followDirection`. The header's banner and follow-button logging needs to build and log its values again.

Right now `GroupPageHeaderLayout` builds `GroupHeaderParams` in three places. The banner exposure sets `bannerName` from `bannerIcon`, plus a `textOnly` string, and passes it to `logHeaderOnExposure(2, …)`. The follow click sets `groupId`, `groupName` and `followDirection`, choosing between two strings on `isFollowGroup`, and passes it to `logHeaderOnClicked(1, …)`. The banner click sets `bannerName` from `bannerLink` and passes it to `logHeaderOnClicked(2, …)`. Those named arguments no longer match the params class, which probably now uses `name`, `info` and `action`. That follows a wider pass across the codebase that aligns call sites with current declarations, such as property versus setter access and positional arguments.

The fix is to rename the arguments at each call site and keep the values and event ids as they are. Adding aliases to the data class would keep two vocabularies alive. I should check that `groupId` and `groupName` still exist on the class and that the callback implementations read the renamed fields. A test should check that each logged param carries the banner icon or link in `name` and the follow state in `action`.